The order details screen no longer builds against the reworked email-sync API in the account state package. The way the shared sync manager is reached has changed, the grant callback type has moved, and the five-argument grant-result method on the listener has been renamed. Please bring the order details screen in line with that API. Nothing the user sees should change. Expired-access and duplicate-authorization dialogs must still appear for the same error codes, and results returning from the grant flow must still reach the email grant handling with the progress indicator shown.

Today OrderDetailsActivity gets the sync manager through `EmailSyncManager.instance` in four places: the two expired-detail callbacks (one takes an Outlook scope array, the other is `showDetail` with a Gmail scope array), and the 40900 and fallback branches of the error handling. Where it opens the expired dialog, it builds a nested `EmailSyncManager.GrantActivityCallback`. The activity also overrides a five-argument `onActivityResult` that belongs to the manager's listener contract. The ordinary three-argument `onActivityResult` calls that overload, and a comment explains that this is not recursion.

The cause is that the manager's shape has changed. The singleton is now reached through `EmailSyncManager.SingletonHolder.INSTANCE`. `GrantActivityCallback` is now a package-level class in `app.account.state`, not a member of the manager. The listener's five-argument grant method is now named `onActivityResult2`. So the existing references and the `override` no longer match anything. Giving the grant handler its own name also removes the overload with the framework's `onActivityResult`. That overload is why the "not recursion" comment was needed in the first place.

One option is to add a compatibility `instance` accessor and a nested alias back into the manager, so this file stays as it is. I would rather follow the manager's new shape directly and import `GrantActivityCallback`. Keeping two ways to reach the same singleton invites drift. This is a mechanical update, so I am not tempted to restructure the error handling. The `when` over 40900, 42260 and the fallback stays as it is. Only the way the manager and callback are obtained changes. The `BindResultListener` parameter type is still written as `EmailSyncManager.BindResultListener`, so that stays nested and needs no new import.

The call inside the three-argument `onActivityResult` needs the most care. It has to switch to `onActivityResult2`, keeping `fromModel.emailPlatform` and `this` as the last two arguments, and the comment should be reworded so it still matches the code. The override itself must be renamed too. Otherwise it either fails to compile or, worse, the grant results never reach it. `setProgressBarVisible(true)` still runs before the handler, and the dialog still depends on `onSuccess`/`onError` to hide it. Beyond this file, other callers of `EmailSyncManager.instance` or the nested callback probably need the same treatment, and I should search for them. In the same batch, TrackingMapFragment is being adjusted for renamed view model properties. That work is independent of this one.

A test should check four things. An activity result coming back from the grant flow reaches `onActivityResult2` with the model's email platform, and the progress indicator turns on. Error code 40900 opens the duplicate-auth dialog through an `EmailActionListener` bound to the model's email address. 42260 shows a snackbar. Any other code opens the expired dialog with request code 9 and a `GrantActivityCallback` tied to this activity.